On the bookmarks tab, the list goes wrong while it reloads, for example just after a bookmark is removed. The old rows stay on screen, but tapping one during the reload does not open the bookmark shown in that row, and may open nothing. Two reloads that overlap can also mix their results into one list. The background step also asks the fragment for its activity, which can be gone by then. A row tapped mid-reload should open what it shows, each load should show only its own results, and the load should not depend on the fragment still being attached.

Today getBookmarks.onPreExecute replaces content with a fresh empty ArrayList, and doInBackground appends each BookmarkItemObject to content. The adapter on screen still holds the previous list, because onPostExecute only builds a new BookmarkAdapter at the end. So between onPreExecute and onPostExecute, content and the visible rows disagree. The item click probably indexes content by position, so a tap during the reload looks up an empty or half-filled list instead of the row the user sees. If a second load starts before the first finishes, the first task's doInBackground keeps appending to whatever content points at, which is the second task's list, and the results mix. doInBackground also calls getActivity() off the UI thread, where it can return null once the fragment has detached.

The fix is to give each task its own list field, fill that in doInBackground, and assign content to it only in onPostExecute, right before the new adapter is built from it. That way content always matches the adapter on screen, and an overlapping task fills only its own list. Notifying the existing adapter instead would need a shared mutable list, which is the cause of the trouble. For the database I take the Context in a field initializer when the task is constructed on the UI thread, and use it in doInBackground instead of calling getActivity().

The long-press guard stays as it is: it still does nothing while progressBar is visible. Its comment needs rewording, because content is no longer rebuilt during the load; it is about to be replaced, and the position may not match the new list. BibleFragment has the same pattern in getTestament and getBooks, so I apply the same per-task list there, and update its click comment to say content is replaced in onPostExecute.

The tests need a way to hold AsyncTask background steps, so AppTest gets a helper that collects them instead of running them at once. In TabsTest, after removing a bookmark, a tap on a row while the reload is held should open the bookmark shown there. Once the held tasks run, the list should have one entry. In ReadingTest, a book tapped during a held reload should open the one shown, and two overlapping reloads should still end with 66 books.